The chat list screen builds a `ChatSummary` for each conversation row, but the local variable holding it is called `interview`. The name has nothing to do with what the object is, so anyone reading or changing the list-loading code has to stop and work out what "interview" means here. The same misleading name appears in both places that fill `chatItems`. I want the variable names in this code to describe the chat summary they hold. Nothing the user sees and nothing the screen does should change. This is part of a wider naming cleanup across the app.

There are two places in the activity that fill `chatItems`: the initial load and a later reload branch. Both loops look the same. For each row returned by `dbHelper.queryForMaps(sql)`, they create a `ChatSummary` and copy `icon_url`, `nick`, `create_time`, `id`, `tags`, `readflag` and `counts` from the row map into its fields. If the row is not the current user, they query `t_message` for messages between `Constants.USER_ID` and the friend, newest first. The first result supplies `lastMessageId`, `lastMessageType` and `lastMessageContent`. When there are no messages, the fields are set to "-1", "1" and an empty string. The summary is then added to `chatItems`. In both loops the object is held in a local named `interview`.

There is no functional problem here, only a readability one. "interview" does not match the type or its purpose. It reads like a leftover from some other domain and suggests a meaning the code does not have. The type already says what the object is, so the most natural name is `summary`. That is short, matches `ChatSummary`, and reads well next to `chatInfo`, the row map it is built from. I considered `chatSummary` and `item`. `summary` is unambiguous inside these loops and keeps the long SQL concatenation lines from getting wider.

The rename is mechanical. Every reference to `interview` in each loop becomes `summary`. That covers the field assignments, the `friendId` uses inside `chatSql`, the last-message fields, and the `this.chatItems.add` call. The SQL text, the fallback values, the loop indices (`i` in one loop, `k` in the other) and the surrounding control flow all stay exactly as they are. The conditions that guard the message lookup are written differently in the two loops. The first calls `Constants.USER_ID.equals(chatInfo.get("id"))`. The second calls `friendId.equals(Constants.USER_ID)`, which would fail on a null id. I am not changing either condition in this rename. Only the variable name in the second one changes. Whether to align the two probably deserves its own look, so that a behavior change is not hidden inside a naming change.

This fits a broader sweep of names that carry no meaning. In the same pass I am renaming `fob` to `user` in the personal detail parsing and `jsonObject4` to `replyObject` in the management and login handlers. `application` becomes `entry` in the dictionary import loop, and the `onCreate` parameter `arg0` becomes `savedInstanceState` in the Peng activity. Each of these is local in scope, so nothing outside the enclosing method depends on the old names. I still need to search for any other stray `interview` locals in this activity that would be left inconsistent.

The main risk is an incomplete rename that would leave a dangling reference. Since both names are locals declared inside the loop body, the compiler catches any miss. The other risk is touching a string by accident, which is why I make sure the concatenated SQL fragments keep the same literals and the same order of `Constants.USER_ID` and `friendId`.

A test should confirm that behavior is identical. Given a set of rows and messages in the local database, both the initial load and the reload should produce `chatItems` with the same fields as before. The row for the current user should be skipped. For a friend with at least one message, the newest message's id, type and content should be used. For a friend with no messages, the values should be "-1", "1" and "". If no such test exists, a build plus a manual check of the chat list before and after is the minimum.